The mod's compat event code still targets the old Forge event API, so it does not build or run on NeoForge. LivingPostTickEvent must keep working on NeoForge exactly as it does now. It fires once per living entity that ticked on the logical server, after that entity's level finishes its tick. It never fires on the client, never fires twice for the same entity in one tick, and skips entities that were removed or changed level in the meantime. Other mod code relies on this hook, so losing it or changing its timing would break that code.

Right now the Bridge class subscribes at LOWEST priority to Forge's LivingEvent.LivingTickEvent. It adds each ticking entity to a per-level identity set in PENDING, which is keyed weakly by level. A second handler listens to TickEvent.LevelTickEvent and only acts when the phase is END on a non-client level. It removes that level's set and posts a LivingPostTickEvent on MinecraftForge.EVENT_BUS for every entity that is not removed and still belongs to that level. The entity and level calls are written with unclear names such as m_9236_, m_5776_ and m_213877_. None of these hooks exist on NeoForge, so the bridge needs porting.

NeoForge has no living-specific tick event. The nearest hook is EntityTickEvent.Pre, which fires for every entity, so queue has to filter for LivingEntity itself before it touches PENDING. I choose Pre over Post because Pre sits where LivingTickEvent sat, at the start of an entity's tick. It is probably still cancellable, and with LOWEST priority and no opt-in to cancelled events, a cancelled tick still never gets queued, which keeps the class doc true. On the level side, LevelTickEvent.Post replaces the phase check, so the only guard left is isClientSide. The posting loop keeps the same isRemoved and same-level checks, written with the readable method names, and posts to NeoForge.EVENT_BUS. The class annotation changes from Mod.EventBusSubscriber to NeoForge's EventBusSubscriber with the same modid.

There are some edge cases. An entity may tick more than once in a single level tick, and the identity set still collapses that to one post. An entity that dies after it ticks must be skipped, and so must one that moved to another dimension. If a level unloads before its Post event, the weak key should let its entry go. A non-living entity must never reach the queue at all.

Other code changes in the same way. RecoilKnockback gets the same annotation and import move to NeoForge's LivingKnockBackEvent, and its hurt call uses the readable name. Other files probably need the same port too, such as the build setup and the mod metadata, and each still needs a check.

A test should run a real server. It should summon two zombies, kill one, tick 30 times and record every LivingPostTickEvent it sees. The surviving zombie and the player should each appear exactly 30 times, which is once per tick. The listener should assert that no event carries a removed entity, and the killed zombie should end up removed. The same suite can check that RecoilKnockback's hurt leaves the zombie's motion unchanged, while a plain hurt still knocks the zombie back.